The memory game docks points unfairly after a mismatched turn. A third tap in one turn, which never flips a card, is still counted as a reveal. Cards that are already matched are also charged when they come up in a failed turn. Only real reveals of unmatched cards should cost points.

When a card is tapped, the click handler raises onlyTwo and ScoreCount[i] before CardFlip runs. CardFlip declines a tap once onlyTwo passes two, but the count has already gone up by then, so ScoreCount includes flips that never happened. The deduction loop charges any position with CardClickCount of 1 and ScoreCount above 1, which means an already matched card turned up again still costs points. I'll increment ScoreCount only when onlyTwo is at most 2, which is the same gate CardFlip uses. In the deduction condition I'll add a check that completedPairs at the card's assigned value does not equal that value, so matched cards are skipped. I'm keeping the existing (reveals − 1) × 10 formula and the clamp at zero.

The same pattern exists in every theme's playscreen, so each one needs the identical edit. A test should tap three cards in one turn and check that the third card's ScoreCount does not change. A second test should flip an already matched card in a mismatched turn and check that no points are deducted for it.